The highlighting code in the lyric adapter has unclear local names. `patterStr` is a misspelling, and `patterStr2`, `pattern2` and `matcher2` say nothing about what they match. A reader has to work out that the second pattern matches only the bare reference text inside the first match, and that the span offsets come from it. The method parameter `s` in `TextViewWithImages.setDot` has the same problem. These should be renamed so the code is easier to follow. Highlighting behaviour and every span position must stay exactly as they are now.

In the lyric adapter's highlighting loop, the code first builds a pattern from `e.ref` with optional delimiters on both sides. If the ref starts with a non-letter, the leading alternative also accepts runs of word characters. For each match of that wider pattern, it compiles a second pattern from the bare ref (whitespace turned into `\s+`) and finds it inside the matched substring. It then computes `start` and `end` from both matchers and sets a `HighlightSpan`. The logic is correct, but the names hide it. `patterStr` is a typo, and the "2" suffix gives no hint that the second pattern exists to strip the surrounding delimiters. I am renaming to `patternStr`, `refPatternStr`, `refPattern` and `refMatcher`, so each name says whether it covers the delimited context or only the ref.

I am deliberately keeping this to renames. The loop recompiles the ref pattern on every iteration, which could be hoisted out. It also ignores the boolean from `refMatcher.find()`, and it computes `end` in three awkward steps. Changing any of those would alter or risk altering behaviour, so that belongs in a separate change. The same applies to the existing precondition that `ref` is non-empty because `charAt(0)` is read. I am leaving it alone and not adding a guard here.

The same cleanup applies to `TextViewWithImages.setDot`, where `s` becomes `text`. The Javadoc there mentions the parameter by name, so it needs updating too, and I will wrap it to keep the line length. Callers pass the argument by position, so they need no changes. I should still grep for any other reference to the old local names to be sure nothing was missed. A test would not change here. Ideally an existing highlight test keeps passing, pinning the span start and end for a ref wrapped in punctuation and for one that starts with a non-letter.